The photo view's matrix and centring code is hard to read and maintain. Parameters and locals carry names like f, f1, f2, flag and flag1, so a reader cannot tell which value is a view dimension, which is a bitmap dimension, which is a scale and which is a translation delta. The javadoc for centring even has to explain what "flag" and "flag1" mean. I want these methods and the deferred set-bitmap helper to use names that describe what each value is, with exactly the same behaviour as today, so future fixes to zoom and centring are less error-prone.

Right now PhotoImageView works, but almost every parameter and local in the matrix code is opaque. In computeFitMatrix, f and f1 are the view's width and height, f2 and f3 are the bitmap's, and f4 is the fit scale, capped at 2.0F per axis. In centerImage, flag selects the horizontal axis and flag1 the vertical one. f and f2 are the x and y deltas, and f5 and f6 are the mapped height and width. setBitmap's flag means "also reset userMatrix", and onLayout's i, j, k, l are left, top, right and bottom. There is no bug here. The problem is that the names give no meaning, and the javadoc on centerImage exists mainly to decode them.

So this is a rename only. I give each name its role: index in getMatrixValueAt, dx and dy in translate and centerImage, viewWidth, viewHeight, bitmapWidth, bitmapHeight and scale in computeFitMatrix, reset in setBitmap, horizontal and vertical in centerImage, and the standard changed, left, top, right and bottom in onLayout. The centerImage javadoc gets rewritten to speak in terms of the new parameter names. I considered restructuring centerImage, for example by pulling the per-axis logic into one helper, since the two branches mirror each other. I'm holding off on that. Mixing a behavioural refactor into a rename makes both harder to review, and the current pure rename is easy to verify line by line.

One thing I need to watch is shadowing. The class has fields viewWidth and viewHeight, which onLayout assigns from right minus left and bottom minus top. My new locals in computeFitMatrix and centerImage have the same names but are read from getWidth() and getHeight(). That keeps the existing semantics, because those methods already called getWidth()/getHeight() and not the fields. After layout the two probably agree, but I shouldn't rely on that. The shadowing is a readability cost I'm accepting for now, and I should make sure no line inside those methods was meant to read the field. In centerImage, the bottom-edge case still computes getHeight() minus rectf.bottom directly, while the horizontal case uses the local. I'm leaving that as is because both yield the same value.

DeferredSetBitmap has to change alongside this. Its constructor currently takes photoImageView, bitmap1 and flag and assigns them to fields named owner, bitmap and reset. Renaming the parameters to match the fields means the assignments need this. qualifiers. Otherwise they would silently assign each parameter to itself and leave the final fields unset, which the compiler would reject for finals anyway. setBitmap passes reset straight through, and the deferred runnable replays it from onLayout, so the meaning stays aligned end to end. Other callers of setBitmap or centerImage elsewhere in the project may use positional arguments. Those are unaffected by parameter renames, but any comments there referring to "flag" probably deserve a look.

Edge cases are the same as before because nothing in the logic changes. These include a view with zero width deferring setBitmap, a null bitmap clearing baseMatrix, centerImage returning early when photoBitmap is null, and a mapped rect that is smaller than the view along an axis being centred rather than edge-snapped. The comparisons stay strict: height less than viewHeight, top greater than zero, bottom less than viewHeight, and the same on x.

For tests, I want to pin down behaviour so the rename is provably neutral. computeFitMatrix on a known view and bitmap size should produce the expected scale, including the 2.0F cap for small bitmaps, and a centred translation. centerImage with only horizontal or only vertical set should translate only along that axis. A rect smaller than the view should be centred, and a larger one with a gap at the top or left should be closed. setBitmap called before layout should store a deferred call whose owner, bitmap and reset fields are actually populated and replayed in onLayout. That last check would catch a missed this. qualifier.